The debug printout for option 7 in ModelTemplate is meant to show the ground value under the local player. Today it reads that value through getTileValue on the current plane's ground grid. It should report the raw stored value for that tile, so the number printed is the one actually held in the grid.

Today, branch 7 of the debug handler takes the locator position from SceneConstants.sharedCache. It shifts x and z right by 9 to get tile coordinates. It indexes GameClient.worldScene.getSceneGraph().grounds by SceneConstants.sharedCache.plane and calls getTileValue on that ground. The ground type probably offers a raw accessor, getRawValue, that returns the unprocessed entry. For a diagnostic print, that raw value is what I want. I should check that getRawValue exists with the same (x, z) int signature before switching. Other files in this change move to renamed fields and accessors too, so this is probably part of the same realignment.

I keep the change narrow. I swap only the accessor and leave the coordinate shifts, the plane lookup and the StringBuilder formatting alone. I won't rework the neighbouring branches. Branch 7 still reads SceneConstants.sharedCache.plane as before. The edge case to watch is a position outside the ground bounds: I still need to check how getRawValue treats out-of-range coordinates compared with getTileValue. A test should pin down that option 7 prints exactly the stored value at the computed tile.